The share test signs up a fresh account and logs it in through its own private code. It builds the registration form by hand, hashes the password, parses the login answer, stores the account row and saves the login state. Other tests that need a logged-in user probably repeat the same steps. If the app ever changes how it registers or logs in, every copy has to be found and fixed. The share test should use the project's shared account setup for registering and logging in, so this knowledge lives in one place and the test only describes the sharing behaviour.

Right now ShareTest registers a user by posting to "user/shuce" with a phone, an MD5 hash from ToolsUtils.getMd5 and a channel of "mi". It then calls a private helper, logInAsTheAppDoes. That helper posts to "user/login", turns the first element of the "data" array plus "user_token" into a UserInfo through WEBUtil, adds it with the account DAO from Model, and stores the login flag through ToolsUtils.baoCunDengluZhuangtai. Any exception in there becomes an AssertionError. None of this is about sharing. It is account plumbing that copies what LoginActivity does, and the same knowledge is probably copied into other tests.

I plan to call AccountSteps.register(phone, "share1") and AccountSteps.logInAsTheAppDoes(phone, "share1") from the test and delete the private helper. Once the helper is gone, the imports of Model, ToolsUtils, WEBUtil and JSONObject have no use here, so they go too. The UserInfo import stays because other parts of the test still refer to it. I still need to check that AccountSteps already exists in the test package with exactly these two static methods. The register step must send the same fields, including user_qudao=mi. The login step must also store the row and the login state, and it should keep throwing AssertionError rather than a checked exception. If any of that differs, the test would quietly behave differently.

Behaviour should not change. The test still starts WodeActivity, taps the share row and checks the text sent to the chooser. The test itself is the check: it has to keep passing with the shared steps in place. If the shared login skipped storing the account row or the login state, WodeActivity would probably open without a logged-in user and the test would fail.